In the nearby-detail screen's favorite check, the local flag that records whether the current item is already a favorite has an unclear name, `booleanker`, so its meaning is hard to follow. It should get a name that says what it means, with behavior unchanged.

The code takes the `contentid` from `mApp.mItems_MapDefault` and passes it to `mDBHelper.isFavorite`, which returns a row id. Any id above 0 sets a boolean, and that boolean does two things. It sets the selected state of `btn_nearby_favorite`, and it decides whether the existing favorite row gets refreshed through `updateFavorite`. The variable is called `booleanker`, which is unclear and tells a reader nothing about what it holds.

I'm renaming it to `hasFavorite` so the button state and the update branch read naturally. The nearby comments and the Korean note on the branch already describe the same thing. It is a local variable, so the rename only touches its declaration and its two uses in this method, and nothing outside the method changes. I could also simplify the redundant `? true : false`, but I'm keeping this to the rename. The comparison stays exactly `id > 0`, so no test should see any change. If an existing test covers this screen, it should still pass: a stored favorite shows as selected and gets updated, and a missing one shows as unselected with nothing inserted.